While an SMS is being read aloud, saying "delete this message" or "forward this sms" reads the next SMS instead of deleting or forwarding. The words "message" and "sms" are taken as a request to read on. Commands like these should do what they say, as "reply to message" should.

In ReadMsgRecognizer, the GetMessage and NextMessage states loop over the request strings and test the read keywords first. If any item contains "read", "next", "sms", "message" or "text", the state is set to "NextMessage" and the next SMS is read. The existing comment admits that "reply to message" gets caught this way. "delete this message" and "forward this sms" fall into the same trap, because they contain "message" or "sms" before the later branches ever get a look. I could reorder the checks so reply, forward and delete come first. The smaller fix is to keep the order and make the read test skip any item that contains "reply", "forward" or "delete". Both states need the same guard, and the comment needs updating. One side effect: a phrase like "read the deleted one" would no longer count as read, which seems acceptable.

The test should reach a message by saying "read messages" and then "next". It should then check that "delete this message" gets the prompt "Do you want me to read the next sms or reply or forward or delete or cancel" and that "forward this sms" gets "To whom you want me to forward this sms". That delete prompt is probably the existing delete flow's response, and I still need to confirm it is what the delete branch produces.